When I pick a download folder with the system document-tree picker in download settings, the app saves only the folder's bare name (for example "Podcasts") as the custom downloads path, not a real location on storage. Downloads then end up somewhere unexpected or fail, because a bare name is no usable path. The setting should hold the folder's full filesystem path. For the primary volume that is the path under external storage, and for other volumes it is the path under that volume's mount point. A test should guard this behavior.

When the tree picker returns, BrowseFoldersActivity wraps the tree URI and checks that the folder can be read and written. If it can, it calls setDownloadsCustomPath with file.getName(), saves the settings and finishes. getName() on a document tree gives the display name, "Podcasts" in this case. So the stored value has lost both the volume and the parent folders. Everything that later reads getDownloadsCustomPath and expects a directory gets a relative fragment instead.

The display name cannot be turned back into a path. The tree URI's document id can, because for the external storage provider it has the form "volume:path within volume". I plan to take DocumentsContract.getTreeDocumentId(treeUri) and split it on the first colon only, so any later colons stay in the path. "primary" maps to Environment.getExternalStorageDirectory(). Other volume ids map to a folder of that name under /storage, which is probably where removable volumes are mounted. I could resolve the path through the DocumentFile, but it only exposes names and URIs, so the document id is the only place the location survives. This mapping is a convention and not an API guarantee. It only holds for the external storage documents authority, and trees from other providers would give meaningless paths. I should check later whether the picker can return such trees here.

Edge cases: a document id with no colon, or an empty path after the colon, means the volume root. In that case I join an empty child so the result is the volume directory itself. The read/write check, the save() call and the finish() call stay as they are. Only the value being stored changes.

Other code that consumes the custom path probably already expects an absolute path, since this is the value that was wrong. Still, I should look at whether anything relied on the bare-name form, and at how existing users who already saved a bare name are handled.

For the test, I'll register a small ContentProvider under "com.android.externalstorage.documents" in SettingsScreensTest. Its query returns one row describing a directory named "Podcasts" with FLAG_DIR_SUPPORTS_CREATE, so the DocumentFile checks have something to answer. Then I'll build BrowseFoldersActivity and call onActivityResult with RESULT_OK and the tree URI for "primary:Podcasts". The test asserts two things: the activity is finishing, and the stored custom path equals the Podcasts folder under Environment.getExternalStorageDirectory(). Before the fix the stored value would be just "Podcasts", so the test fails; after the fix it passes.